The networking layer's service interfaces and controllers are written against cryptic short names such as `A0`, `ej.b_2` and `hj.f_2` where the HTTP client's own API belongs. That makes them hard to read and maintain. They should use the client library's real, readable names, with behaviour unchanged.

In this controller, `getNearbyPlaces`, `getPlace` and `getPlaces` each build a call from the places service and start it with `.A0(listener)`. The service interface declares those calls as returning `ej.b_2` and uses annotations named `f_2`, `s_2`, `t_2` and `u_2`. The interface is moving to Retrofit's `GET`, `Path`, `Query`, `QueryMap` and `retrofit2.Call`. Once the methods return `retrofit2.Call`, the async start method is `enqueue`, so each `.A0(listener)` has to become `.enqueue(listener)`. Everything else here stays as it is: the cache evictions keyed on "/api/places" and the null category and subcategory lists.

The same rename runs through the offers, preferences and auth code. The auth code's synchronous path also uses `execute`, `isSuccessful` and `body`. The listener types probably need to implement Retrofit's `Callback` for `enqueue` to compile, and that still needs a check. A test should confirm that the places requests still reach the same paths and query parameters, and that listener callbacks still fire.